Several comments in the calculator logic name members like m_150942_ and f_41852_ directly instead of saying what they do. A reader cannot tell from them when a preferred result counts or which stacks get dropped. The comments should explain the behaviour in plain words.

The preferred-result check returns null unless ItemStack.m_150942_(preferredResult, target) holds or the two stacks share the same item via m_41720_. Its comment only says that m_150942_ accepts it or that only the item is the same, which explains nothing. I will say instead that a result counts when it has the same item and tags, or only the same item. The normalizeOptions Javadoc says it "drops f_41852_ stacks". I will call these air stacks and keep the rest of the sentence as it is: one stack per merge key with count at least 1, sorted by registry id, with a missing id sorting first as "". I am changing comments only, not the calls themselves. Renaming identifiers is a separate job and could change behaviour.

The other classes use the same kind of wording. CalculatorScreen's row preference, the init() notes, the shift-scroll remarks and the JEI plugin's empty-stack descriptions all get the same plain phrasing, such as "same item and tags", "empty stack" and "shift is held", so the vocabulary matches everywhere. No code behaviour changes, so there is nothing new for a test to pin down. The build only needs to keep compiling.